The live room screen leaks resources and misbehaves over long sessions. When the screen is torn down, the red-packet countdown timer keeps running and the phone-call state listener stays registered, so callbacks can arrive after the activity is gone. Teardown can also crash if the audio service never connected. Each new red-packet countdown stacks on top of any earlier one, so the seconds count down too fast. Tapping a reward in the grid sometimes toggles the check mark on the wrong item once the grid has scrolled. All of these should be fixed so the screen is stable and cleans up after itself.

Today `timeStart` sets `diffSeconds` and, when it is positive, schedules a new `TimerTask` on the shared `redTimer`, as its own doc comment says. Two calls therefore leave two tasks posting message 0 to `mHandler` every second, both driving the same countdown. The teardown path stops the robot timer but never stops `redTimer`. The phone listener is created inline as `new MyPhoneState()` and passed to `telephonyManager.listen`, so no reference is kept and it can never be unregistered. `iAudioService.close()` is called without a null check, which probably throws if the audio binding never completed.

For the countdown, I could try to hold the `TimerTask` and cancel just that task. A cancelled `Timer` cannot be reused, though, and keeping per-task state adds a field. Cancelling `redTimer` and replacing it with a fresh `Timer` before each schedule is simpler, and it guarantees a single live countdown. In teardown I cancel `redTimer` once. That also works when no countdown was ever started, because cancelling an idle Timer is harmless. I should still check whether anything else schedules on `redTimer` after teardown or relies on it surviving a restart. I also update the doc comment on `timeStart` to describe the new behaviour.

For telephony, I keep the listener in a `phoneStateListener` field and call `listen(phoneStateListener, LISTEN_NONE)` during cleanup. It has to be the same instance, because that is how the telephony service matches the unregister to the earlier registration. The audio close gets a null guard. The `unbindService` calls that follow still run unconditionally. They are outside this fix, but they may throw if a bind never happened, which is worth a separate look.

The reward grid bug comes from `parent.getChildAt(position)`. `getChildAt` indexes the visible children, not adapter positions, so after scrolling it returns the wrong row or null. The clicked view `v` passed into the item-click handler is the correct row, so I cast that instead.

Tests should cover the following. Calling `timeStart` twice should produce a one-per-second decrement, not two. After teardown, no further countdown messages should arrive. A call-state change after teardown should not reach the listener. Teardown with a null `iAudioService` should not crash. Tapping a reward item after scrolling the grid should mark that item.